In the song list item binding, the view fields have misleading names. The field called playImage is really the settings button, favoriteImage holds the playing-wave indicator, and menuImage holds the favourite status icon. Rename them to match the real views so the adapter code reads correctly.

Right now SongItemBinding declares albumImage, playImage, favoriteImage and menuImage. The impl comment says slot 9, the R.id.silr_setting_img view, goes into playImage. The impl also calls setPlayingIndicator with R.raw.bar on favoriteImage and setStatusIcon on menuImage. So the names describe the wrong things: the "play" view is the settings button, the "favorite" view shows the wave animation, and the "menu" view is the favourite icon. SongListAdapter toggles visibility and wires click code 1 on playImage, which reads like a play button when it is really settings.

I'll rename the fields and constructor parameters to settingImage, waveImage and favoriteImage and drop menuImage. The views keep the same constructor positions, so each one should still be bound to the same view. I'll update the impl's setTag calls, the binding adapter calls and the comments, and change the adapter's references to settingImage. A test should pin down that the settings view is visible only when viewType is 1. It should also confirm that clicking it still sends code 1, and that the wave and favourite icons land on the right views.